Two small tidiness problems in the settings screen code get in the way of reading it. In the setup method, a closing brace sits on the same line as the buildLanguageSection call. The logout confirmation starts LogoutTask by passing an explicit empty String array to execute. Both should read cleanly, and logout should behave exactly as it does now.

Near the end of the setup code in SettingsActivity, after setUpLogin, the call to buildLanguageSection has the method's closing brace on the same line. That hides where the method ends. I'll move the brace to its own line at the method's indentation. Nothing else in that method changes.

In the logout confirmation popup, the "yes" listener hides the PopUp and then calls execute on a new LogoutTask with "new String[0]". execute is probably varargs, so calling it with no arguments passes the same empty array. The explicit array is noise. This only holds if LogoutTask's parameter type really is a varargs of String, and I still need to check that. I'm not changing the task itself, its params handling or the popup wiring. There's no logic to pin down in a new test. A manual check that logout from settings still signs the user out is enough.